The time-event manager's tests cover only the happy path of fetching and renewing a commodity's valid time. Three promises are left unchecked. Asking for a valid time must not depend on the manager's own coroutine context ever getting to run. When two listeners subscribe to the same commodity, each must hear its expiry exactly once, in subscription order. A subscription whose valid time cannot be fetched must report failure, not quietly succeed. These are the cases most likely to hang a caller, drop or double a callback, or hide an offline error, so they need regression tests.

Today the test builds every manager through `manager()`. It wires `TimeEventManagerImpl` to the fake web source, the config helper, an in-memory Room `CacheDatabase`, and `FakeClock(open + 1)`. The context is hard-coded to `Dispatchers.Unconfined + job`. Unconfined runs launched work inline, so any background coroutine the manager starts finishes before the call returns. That hides whether `getCommodityValidTime` really completes on its own or only works because its scheduled work happened to run first. The existing test checks the renewal path, counts `web.calls` and compares the renewed `expiredTime` with `secondExpiry`.

To expose that first case, I'll let `manager()` take a `CoroutineDispatcher` that defaults to `Dispatchers.Unconfined`, so the existing tests keep their behaviour. I'll add the parameter to the existing helper rather than build a separate factory, because the rest of the wiring has to match exactly. The new case passes a dispatcher whose `dispatch` does nothing. Anything the manager launches on its own context is then never run. The call to `getCommodityValidTime(Signal::class, "2330")` must still return `firstExpiry`. If the implementation waits on its own scope, the test will not fail cleanly; it will hang inside `runBlocking(Dispatchers.IO)`. A stuck test is still a clear signal, though I may want to add a timeout so it fails visibly.

For the multiple-listener case I need a listener that records what it hears. A small `expiryListener(name, heard)` returns a `TimeEventListener` that ignores open, close and liquidate and appends its name on `onExpire`. Two listeners subscribe to `Signal::class`, "2330". Then I swap `web.rows` for a renewed row that carries `secondExpiry` and call `manager.check` with `firstExpiry` converted to minutes. Comparing the list to exactly `listOf("first", "second")` pins three things at once. Neither listener may replace the other. Neither may be notified twice, for example once per subscription-triggered fetch. And delivery follows subscription order. If order should not be part of the contract, this assertion is stricter than needed, but I'd rather hold it until someone says otherwise.

For the failure case, I set `web.failure` to an `IOException("offline")` on the fake web source and call `subscribe`. The returned `Result` must be a failure. I still need to check that the fake really throws when `failure` is set, and that subscribe actually fetches the valid time rather than registering the listener and deferring the fetch. If it defers, the production code has to change, not just the test. The test needs `assertTrue`, and the dispatcher stub needs `CoroutineDispatcher` and `CoroutineContext` imported.

Each new test builds a fresh manager against the shared database and `job`. The existing `@After` teardown should still close the database and cancel `job`. I'll confirm it does, since the never-dispatching manager leaves launched coroutines pending on that job.